The container's drive string ("F:/path" entries) is parsed in two places with two copies of the same regular expression: the session activity that links the prefix's drive letters, and the Unix-to-DOS path conversion. They should share one parser so the two can never disagree about which drives exist.

Right now XServerDisplayActivity holds its own DRIVE pattern, which captures a letter, a colon and a path up to the next letter-colon-slash or the end. linkDrives uses it to make the dosdevices symlinks. WineUtils matches the same drives string with its own DRIVE in unixToDOSPath. If one copy changes, say for paths that hold a colon or for lowercase letters, the symlinks and the DOS path conversion disagree. The user then gets a drive letter that has no link, or a link that the path converter ignores.

WineUtils already owns path translation, so I'm putting a small public helper there that takes a Container and returns a Matcher over getDrives(). unixToDOSPath and linkDrives both use it, and the activity's pattern goes away. I return a Matcher and not a parsed list so neither caller's loop has to change, and group 1 and group 2 keep their meanings. The Matcher and Locale imports in the activity probably stay. I still need to check whether the activity uses Pattern anywhere else before I drop that import. A test should take a drives string with two entries and show that both callers see the same letter and path pairs. For example, "/games/wow/Wow.exe" should give "F:\Wow.exe", and the link should be named "f:".